Transfer status checks across the download code compare against bare integers such as 104 and 105. Nobody reading them can tell what each number means, and a typo would go unnoticed. Every status comparison and assignment should refer to a clearly named completed, failed, paused, stopped or running state.

In DataScannerService, two transfer listeners decide whether a download is finished by checking event.getTransferStatus() against 104. One is the background total-download listener and the other is the newest-version listener, which then parses the month XML file. The same kind of literals appear elsewhere: 101 through 105 are set in DataDownloadThread and DataTransfer, and they are checked in UpdateManager and NDDailyBusiness. Because the meaning lives only in these scattered numbers, the producer and the consumers can drift apart without anyone noticing.

The codes are already carried on Event, so I want named constants there, such as Event.TRANSFER_STATUS_COMPLETED. Every producer and consumer switches over in the same pass, which avoids introducing a separate enum that would force a change to the Event interface. The constants must keep the existing integer values so behaviour is unchanged. A test should confirm that COMPLETED still equals 104 and FAILED still equals 105, and that the listeners still fire on completion.